On a live trip, the trip menu's details entry opens the cancel-order screen instead of the order's details. Tapping it should open that order's details (title, stops, estimated fare), sliding in from the bottom. Passengers currently cannot look up their live order without landing on cancellation.

Right now case 5 of LayerSupplier builds an OrderDetailPresenter with no transition set. Case 9 builds a CancelOrderPresenter with toBottom as its default transition. The trip menu's details entry goes through case 9, so it reaches the cancel presenter. The matching consumer entry launches PassengerCancelOrderActivity from the bottom. The two presenters simply sit in each other's slots. I'd rather swap them inside the supplier than renumber the cases, because the case numbers are probably matched by index elsewhere. After the swap, case 9 keeps its toBottom transition and now yields OrderDetailPresenter, and case 5 returns the cancel presenter. I still need to check whatever reaches case 5, since it now gets the cancel screen with no toBottom transition.

On the consumer side, case 5 (which the comment ties to LayerSupplier 9) has to launch PassengerTripInfoActivity, still using FROM_BOTTOM. The details view's first stop shows getElapsedTime as its pickup time, and that currently returns the trip duration. It should return the preorder's pickup time, or otherwise the first order event's timestamp, falling back to 0 when there are no events. A test should tap the live trip's details entry and assert that the info screen opens on that order. The history test should pin the duration, the distance and the "Pick up at" time.